The refill processor parses the SCHEDULED_JOB_ID job parameter twice. The first parse happens before the refill is dispatched, but its result is thrown away. The history entry then reads and parses the same parameter again. The value should be parsed once, before the refill, and that same value should go into the history row. This keeps the early check and the stored value from drifting apart and removes the duplicated lookup. It also makes it clear why the parameter is read up front.

Right now, process sets the business unit and then calls Long.valueOf on getJobParameters().getString("SCHEDULED_JOB_ID"), discarding the result. That statement only serves as a guard: if the parameter is missing or non-numeric, it fails before pAcessor.execute runs. Only after execute returns normally does createHistoryEnty run, and there the same expression is evaluated again to fill the third positional argument of the DataModifyQuery. The early parse and the value that actually gets stored are two separate evaluations, and the guard looks like dead code to a reader.

I'll keep the parse exactly where it is, so a bad parameter still stops the item before any refill happens. I'll store its result in a local lJobId and pass it into createHistoryEnty as a new Long parameter. An alternative would be to drop the early parse and rely on the one inside createHistoryEnty. That would move the failure to after the refill has already executed, leaving a completed refill with no history row, so I won't do that.

The parameter list order must stay the same: _id, contract id, job id, credit value, current time. Values are bound by position, so the job id has to remain third. The comment in the history method needs rewording, since that method no longer parses anything. createHistoryEnty is private, so probably no other callers need updating, but I'll check. A test should pin two behaviours. A non-numeric SCHEDULED_JOB_ID must fail before execute is called. A valid one must be bound as the third history argument.